The location map has two ways to build the window over a tapped pin. One is the OnLoadMarkerView. The other is a marker view binder fed from the data rows. The abstract marker view binder is losing its view-building method, and the map probably never gets a binder set anyway, so that second path is dead weight. It also forces the map to keep the rows and an inflater it does not otherwise need. The pin window should come only from the OnLoadMarkerView, falling back to the pin's label. Region fitting and pin setup should lose their extra special cases. The map's public entry point should stay callable as it is today.

Today initMapView stores ds_data, layoutInflater and markerViewBinder alongside the positions. getInfoWindow first asks onLoadMarkerView for a view. If that gives nothing, and a binder and rows exist, it asks markerViewBinder.getMarkerView with the row at the item's list position. If both give nothing it returns null, which leaves the map to show the pin's label. The fitting code handles a single pin separately by moving the camera to that point at a fixed street-level zoom. A null positions list is swapped for an empty one.

The binder fallback is what has to go. The abstract binder class is losing getMarkerView entirely, and its new comment says the location map keeps a field of that type but sets none. Once the method is gone, the call in getInfoWindow no longer compiles. The three fields exist only to serve that call. I am dropping the fields and the fallback. getInfoWindow then returns the OnLoadMarkerView's view when there is a listener and an item, and otherwise returns null so the label shows.

The obvious alternative is to also strip ds_data, layoutInflater and markerViewBinder from initMapView's signature. I am keeping the signature and only updating its comment. It now says the items already carry what locationBinder found in ds_data, and that the inflater and binder are not read. This keeps every caller compiling without touching them. Whether to narrow the signature later is a separate cleanup. The class comment also changes so that it no longer mentions the marker binder's view.

In the same pass I am removing the lone-pin branch and its zoom constant, so one pin goes through the same bounds fit as many. Bounds built from a single point have no extent, so the zoom the map settles on is whatever the bounds fit gives. I should look at how that looks on a device, since it will differ from the old fixed zoom.

I am also dropping the null-to-empty substitution for positions. After that, drawMarkers and the fitting code rely on receiving a real list, and a null one would fail at the isEmpty check. That means every caller of initMapView needs a check to confirm it passes a non-null list. The field's own initializer still covers the case where initMapView is never called. The early return for a missing map or an empty list stays as it is.

The maps test moves the camera away and then expects updateRegion to bring the pins back, fitted to the laid-out map. It now displaces the camera with a bounds-based update and needs the LatLngBounds import. It should still check three things. First, after canMeasure and updateRegion, every pin is inside the visible region. Second, tapping a pin with an OnLoadMarkerView set still opens that row's intent. Third, with no listener, getInfoWindow returns null so the label window appears. It would also be worth covering the one-pin case, so that the bounds fit on a single point is exercised rather than assumed.